The report's video-analysis render still refers to its layout and view ids through the separate per-type resource class names, R$layout and R$id. The same awkward pattern shows up across several other modules too. The code should use the ordinary generated R class, in the form R.layout and R.id, the way Android sources normally read. That makes the code readable and keeps it consistent with the rest of the project. Behaviour must not change: the same layout is inflated and the same views are looked up.

Right now AnalysisVideoRender imports R$id and R$layout from the split gwy question package. It inflates split_question_report_analysis_video through R$layout and finds analysis_video_wrapper and analysis_video_score_bar through R$id. Everything else in createView, including the GONE-until-episode logic, the rounded outline and clipToOutline, and the score bar wiring, only depends on those lookups returning the same views. Nothing about it needs to change.

I want to swap the two imports for a single import of that package's R and write R.layout and R.id at each use. Java resolves nested classes that way, and it is how the rest of the Android ecosystem writes it. I could keep the dollar names, but they read oddly and they depend on how the classes are named in compiled form. A bulk rename across the file would work too, but editing the imports keeps the call sites short. The other modules I'm touching (vip's MenuPopup, ti's HomeCardView, cet exercise's WritingAssistHelper) get the same treatment, each importing R from its own package. I'll check that each of those packages really generates an R with those inner classes. I'll also check that no wildcard or clashing import of another R sits in the same file.

There is no logic change, so a build is the main test. Beyond that, a quick check that the report screen still hides the video block until an episode arrives, and that the score bar and wrapper still resolve without a null, would pin down that the ids still map correctly.